Apart from the nickname screen, the other profile set-up screens have no test showing they open for a signed-in user without immediately closing. Sex selection, perfect information, fill information and the three guide screens are the ones to cover. A broken screen there would strand new users mid-onboarding, and nothing would flag it.

The existing test in NewProfileTest checks only the nickname set-up screen against the fake server. The remaining set-up activities are SexSelectionActivity, PerfectInformationActivity, FillInformationPageActivity, GuideActivity, GuideMatchActivity and GuideMessageActivity, and none of them is exercised. Each probably reads the signed-in user's uid and token from UserPrefs and loads data on start. A bad response, a missing field or a permission helper call could make one finish or crash. Related code elsewhere is also moving: PerfectInformationActivity now calls requestStorage, and the login flow calls saveUserInfo. That makes a simple smoke test worth having.

Rather than write six tailored tests, I loop over the classes. The setup is shared: add a user "Carol" to the server db and store its uid and a fresh token in UserPrefs. For each class, I start the activity with Device.start and give it about 500 ms with a waitFor that never succeeds. Then I assert it is not destroyed, using the class's simple name as the failure message. This checks survival only, not field contents.